The column map transformer has several faults. Its state setter rejects calls based on the current state rather than the requested one. When the component is disabled, the input rowset is not always passed through as output. The script class name it derives from a path keeps a leading separator or dot. Setting a new script leaves the previously compiled script in use. Each of these should behave correctly so the component runs the configured script.

In setState the guard tests this.state != 2, so the decision depends on whatever state the object already holds and not on newState. That is why, as the old comment says, once the state becomes anything other than 2, every later call throws. The rule is really about the requested value, so I'll test newState != 2 and leave the RHIN009 logging as it is. In the disabled path, outputRowset = inputRowset is set only inside the branch that logs RHIN018. I'll move that assignment after the branch and guard it with disabled, so a disabled component always passes its input through, whichever branch ran.

The class-name parsing takes value.substring(lastIndexOf(File.separator)) and then clname.substring(indexOf('.')). Both keep the delimiter, so the name starts with a separator or a dot. Adding one to each index fixes this. It also handles -1 better. A path with no separator now gives the whole string instead of throwing on substring(-1). A name with no dot now reaches the existing dotIndex == -1 check, which reports JSCLASSNAME_ISNULL rather than throwing.

When a new script value is accepted and stored in jsClassName, the cached cx, jsObject and execScript still point at the old script. I'll null them so they are probably rebuilt on the next run. I still need to check that the run path recreates them when they are null. Tests should cover: setState(2) succeeding after a failed setState with another value; a disabled component returning its input rowset; paths with and without separators and dots; and a changed script actually being executed.